In SignActivity, the image picker flow relies on hard-coded values. The preview intent uses literal extra keys such as "extra_image_items" and "selected_image_position". Result handling compares against the raw result codes 1004 and 1005 and reads extras by literal strings. If the picker library ever changes these values, or one of them is mistyped, adding or previewing photos on the sign screen quietly stops working. The screen should refer to the picker's own published names for these keys and codes, so the two can't drift apart.

Right now, when a thumbnail is tapped, SignActivity starts ImagePreviewDelActivity and passes the image list and the tapped position under literal keys. In onActivityResult it checks for resultCode 1004 to mean "images were picked" and reads "extra_result_items". It checks for 1005 to mean "back from preview" and reads "extra_image_items". These values only work as long as they match what the picker library uses internally, and nothing in this file enforces that. A typo or a library upgrade would make the branches silently miss or return null, and then addAll would fail on null.

ImagePicker already exposes these values as constants: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. I'll reference those directly instead of defining local constants in the activity. Local copies would still be duplicates that can drift. I'm assuming the constants hold the same values as today's literals, but I should confirm that against the library's definitions before relying on it.

Behavior should be unchanged. The same branches run, the same requestCode checks against REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW apply, and selImageList, adapter and files are updated as before. The null check on data stays. ImagePicker is probably already imported, but I need to verify that. Other screens in the project may use the same literals and are worth a look, though only this file is in scope. A test should pick images and return, then preview and delete one and return. It should assert that the adapter list matches the result each time.